The ROM assessment units turn a distance ratio into an Angle through a scatter of different helpers: mathutils.divide, AngleRatios, DistanceRatio, MessageSearchFactory.divide, deg and fromRatio. They should all use one consistent conversion so the results behave the same way and are easier to maintain.

In CV_FEET_DISTANCE_TO_HORIZONTAL_BORDER the value is the ankle's distance to the nearest horizontal border divided by half the chest. Which border counts depends on whether the ankle is right of the eye. The division is done by an extension `divide(chest, Angle)` imported from mathutils. The other parameter units use their own helpers with their own packages and call shapes. Their semantics (clamping, zero handling) probably differ in ways nobody checks. Instead of choosing one of the existing helpers, I use Angle.fromDegreesClamped on a plain Kotlin division. That keeps the ratio visible and means one function owns the clamping.

The branch logic stays as it is: 1 − horizontal when horizontal > left, otherwise horizontal. The mathutils import goes. The sibling units get the same rewrite and their old imports are dropped. One thing still needs a look: a zero chest now yields Infinity or NaN before clamping, so I should check how fromDegreesClamped handles that. A test should pin down the comment's example (ankle 0.8, eye 0.6, half chest 0.2 gives 1.0) and both branches.